The recommend-uninstall screen hands its click listener to its binding, but the binding has nowhere to keep it, so the listener is dropped and nothing can read it back. The binding should accept, hold, expose and announce that listener.

Today `setVariable` in `RecommendUninstallBinding` only acts on ids 18 and 9. The comment there says those must equal the ids each setter passes to `notifyPropertyChanged`. Id 4, the click listener, has no branch, so whatever the screen passes under 4 is never stored. Nothing in the class holds a `View.OnClickListener`, so observers have nothing to react to. Sibling bindings such as `ListItemGridBindingImpl` get the same kind of fix for their own ids, so I am following one pattern across them.

I plan to check id 4 first in `setVariable` and return true right away, leaving the existing 18/9 handling untouched. Behind it sits a nullable field with a setter that calls `notifyPropertyChanged(4)`, matching the rule in that comment, plus a getter. The cast means a value of the wrong type under id 4 throws `ClassCastException`. Passing null should simply clear the listener.

A test should pin down four things. `setVariable(4, listener)` returns true. `getClickListener` then returns that same instance. A property-change callback fires with id 4. Ids 18 and 9 still behave as before.